The method in DataProcessor that builds the 16-slot array of motor outputs and RC channel values names its local array paramsString. It is a float array, not a string, so the name misleads readers. The sensor graph update in MwcGraph has the same problem: it takes raw gyro and accelerometer readings in a parameter called angles. Variable names should describe what they actually hold.

The method fills a float[16] called paramsString. It copies motorArray into the first slots. Slots 8 to 15 get rcRoll, rcPitch, rcYaw, rcThrottle and rcAUX1 to rcAUX4, and the array is then returned. The comment above it already calls these the motors and the RC channels. I'm renaming the local to channels so it matches that comment and the float contents. The rename is purely local and doesn't touch the return type, indices or values. Callers never see a local's name, so nothing outside the method needs to change.

MwcGraph.updateSensorGraph does the same kind of thing. It reads gyro X/Y/Z from indices 0 to 2 and acc X/Y/Z from 3 to 5 out of a parameter named angles, so I'm renaming that to sensors. Java parameter names don't affect callers either. The comment's assumption that motorArray has exactly 8 entries still holds, and I'm leaving it as it is. There's no behaviour to test beyond confirming the code still compiles and the output arrays are unchanged.